The drag-to-reorder handler writes its float offset through an opaque static helper, C1.f_2.f(offset, value). A reader cannot tell from that call what it does. The same helper also appears where other code resets drag or progress state. Writes to float state should read plainly as setting the state's value, so the reorder logic is easier to follow and review.

The pointer handler builds up the horizontal drag on offset by adding Offset.d(dragAmount.a). It also sums the absolute x and y movement into offsetState.element so that a tap can be told apart from a drag. When offset.g() passes half of a neighbour's width, the item is swapped with that neighbour and the offset is rebased by the width: offset 70 past a neighbour of width 100 becomes -30. Each of these writes goes through C1.f_2.f(offset, ...). Its name says nothing, and I still need to check that it is nothing more than a float-state setter. If it is, calling offset.setFloatValue(...) directly expresses the same write.

The related reset paths, ActionThunk case 3 and SelectionSyncAction, use the same helper to zero MutableFloatState values, so I'm replacing it there too. That keeps every float-state write in one readable form. The behaviour should not change. A test should pin down the swap thresholds in both directions: a swap happens only when offset.g() is strictly greater than w / 2, or -offset.g() is strictly greater than w / 2. It should also check the rebased value after a swap, and that the progress value returns to 0 after a drag ends, whether it was a tap or a reorder.